The home screen ignores the realtime connection. New messages, edits, deletions, reactions, mention counts and Space updates do not refresh the conversation list, the open conversation or the open channel. A failed connection is never reported, and the error does not go away after a reconnect. Logging out only ends the stored session: the old socket, cached conversations and Space messages, running jobs and the previous user's screen state all survive into the next sign-in. Voice calls can also start with an empty user id. Realtime activity should keep the home current, and sign-out should leave nothing of the previous user behind.

Right now `onSession` copies the user id into two places, `sessionUserId` and `accountId`, and sets `conversationRepository.currentUserId`. It then starts a `launchReporting` block that syncs conversations and fetches friends, servers and the account. `logout()` only calls `sessionRepository.logout()`. The view model has no entry points for the realtime client, so there is nothing to call when the socket connects, drops or fails. The voice paths (`prepareCall` for an incoming call, for a conversation, and `joinVoiceChannel`) pass `sessionUserId`, which is still "" if no session has been reported.

The teardown code and the event collector (`ConversationLoadCoroutine` and `TypingUpdateCollector`) expect things this class does not provide. They need `ChatViewModel.allowedEvents` to decide which events trigger a reload, and `onConnected`, `onDisconnected` and `onFailed` to call. They also need a way to put `uiState` back to its signed-out value. So I am moving the big `HomeUiState` literal into a companion `initialState()`. The field initializer and the teardown will both use it, which keeps "signed out" defined in one place. `HomeUiState` gains a `connection` field. The old 25-argument constructor fills it with `DisconnectedState.INSTANCE`, so `initialState()` can keep its current argument list.

I am dropping `sessionUserId` and keeping only `accountId`. The teardown clears `accountId` and `deviceId`, so a second copy of the identity would outlive sign-out. At each voice call site I use `accountId ?: return@launchReporting`, so no call starts with a missing user. For loading, I am not keeping the inline block. `onSession` will run the shared full reload (`FriendsSyncJob`) through a companion `load` function. `load` keeps its progress in a `SuspendingFlowState` frame and rethrows the reload's failure once it returns. That gives one reload path for sign-in and for later refreshes. I still need to check what `FriendsSyncJob` covers compared with the four calls it replaces, and how an error rethrown from the plain `viewModelScope.launch` in `onSession` gets surfaced, since it no longer goes through `launchReporting`.

The connection callbacks stay small. `onFailed` shows the failure's message behind a fixed "Realtime connection failed: " prefix. `onConnected` clears the error only if it starts with that prefix, so an unrelated error on screen survives a reconnect. `onDisconnected` does nothing, because the collector already stores the new state in `uiState.connection` and the client reconnects by itself. The collector only calls these while `accountId` is set, so callbacks arriving after sign-out are ignored. `onSession` with an empty user id still sets `accountId` to null, sets `deviceId` from its own argument, and returns before any load.

`logout()` will first run `ConversationLoadCoroutine(this, 1)` with the view model scope, then call `sessionRepository.logout()`. That teardown closes the socket, resets `uiState`, clears the conversation repository and Space state, cancels and clears `draftJobs`, nulls the ids and empties the vault exporter's secure store. The teardown depends on `realtimeClient`, `draftJobs`, `accountId`, `deviceId` and `vaultExporter` being reachable from the `app.chat` package. Those members and the `internal` visibility of the helper classes still need a look. The KDoc on `onSession` and `logout` should say what each one now does.

Tests should cover these points. After `logout`, `uiState` equals `initialState()` and `accountId` is null. `onFailed` produces a prefixed error that `onConnected` clears, while a non-realtime error is left alone. No voice preparation or channel join happens when `accountId` is null. An event named in `allowedEvents` resyncs conversations and reloads the selected conversation. A channel is reloaded only in the Spaces section when both a Space and a channel are selected.